In the click handler that starts a test from the list, the selected item's title lives in a vaguely named local (`str`). That makes the handler harder to read than its sibling listener. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now onClick sets the play mode for hp0101Model.currentIndex and plays the current item. It then reads the title of that item from sharedViewModel.itemList into a local called `str`, null-checks it under the label "questionTitle", builds TestListToQuestionDetailDirections from it and navigates. The name `str` tells a reader nothing. The null-check message already calls the value questionTitle, and the other start listener already uses a `questionTitle` local. I'm renaming the local to `questionTitle` so the name matches the message and the two listeners read alike. The other listener's `viewModel2` is getting the same cleanup to `viewModel`.

This is a pure rename. The index lookup, the order of setPlayMode and playCurrentItem, the check message and the navigation call all stay the same, and no edge cases change. The only thing to confirm is that nothing else in scope is already named questionTitle. Existing navigation tests, if any, should pass unchanged, and no new test is needed.